The shape-queuing methods on RenderEngine have names that don't match what they draw, and that makes the script bridge and the tests misleading to read. The method that replays as a line is named as if it drew a rectangle. The one that replays as a rectangle is named as if it drew something lit. The one that replays as an arc is named as a quad, and its parameters are called x, y, width, height and colour when they are really a centre, a radius and angles. The names and parameters should say what each call actually draws. Behaviour should stay exactly the same.

Each of these queue methods fills a pooled render command with an opcode and arguments, and the doc comments say how each command is replayed. queueDrawRect takes (x1, y1, x2, y2), and its comment says it is replayed as ShapeRenderer.drawLine. queueDrawLit is replayed as ShapeRenderer.drawRect. queueDrawQuad sets opcode 11 and is replayed as ShapeRenderer.drawArc. The PlayersDrawTest calls it with (100, 60, 50, 0, 90) and (…, 0, 360), which are clearly a centre, a radius, a start angle and a sweep, not a width, a height and an ARGB colour. So the code is correct, but the names are wrong, and anyone reading a script binding would misunderstand it.

I plan to rename these methods to match their replay targets. queueDrawRect becomes queueDrawLine, queueDrawLit becomes queueDrawRect, and queueDrawQuad becomes queueDrawArc, with the arc parameters renamed to cx, cy, radius, startAngle and sweepAngle. The method bodies, the opcodes and the argument slots don't change, so the queued commands are the same. I could instead just fix the comments and leave the names alone, but callers see names, not comments, and the parameter names on the arc method are actively wrong.

The order of the renames matters, because the name queueDrawRect gets reused. In ScriptBridge, the four-int call under case -299064051 has to become queueDrawLine. The five-arg calls under -1759097887 and -381918848 become queueDrawRect with their filled flags (true for the first, false for the second). The arc calls under 1761278761 and 1969938922 become queueDrawArc. The hashed case keys stay as they are, so the script-facing behaviour doesn't move. The old four-int queueDrawRect and the new five-arg queueDrawRect have different arities. That means a missed call site is probably a compile error, not a silent behaviour change, though I still want to search the project for any remaining callers.

RenderEngineTest and PlayersDrawTest need the same call renames. Their expected output strings should not change, and that is the real check: the same line, rect and arc output as before, including the arc outline with 91 points and the filled circle with 362.